On the password setting screen, the class that handles the API-error branch has an unclear name, OneTimePasswordSettingCollector4. It does not collect anything, and it is not about one-time passwords. Its neighbours all follow a PasswordSetting…Emitter pattern. The class needs a clear name that says what it emits, so that the error flow reads plainly. Its behaviour must stay exactly the same.

In PasswordSettingActivity, every response first launches PasswordSettingErrorMessageEmitter. After that there are three cases. A system error launches PasswordSettingLogoutEmitter. An API error launches OneTimePasswordSettingCollector4. A success with a non-empty access token saves the token and then runs PasswordSettingResponseEmitter. The class used for the API-error case takes the view model and a SessionInfo. Its invoke emits a SaveSuccess that carries that sessionInfo onto saveSuccessFlow. The name is misleading in three ways: "Collector" suggests it reads from a flow, "OneTimePassword" names a different screen, and the trailing 4 means nothing.

I will rename the class to PasswordSettingResultDialogEmitter. What consumes saveSuccessFlow probably drives the result dialog, so the name fits. I could inline the emit into the activity instead. I am keeping a small class because that matches how the sibling branches are written. This is a pure rename. The constructor, the invoke signature and the emission stay the same. The activity's import and its call site both need updating. I still need to search the project for any other references to the old name. A test should check that an API-error response still produces exactly one SaveSuccess on saveSuccessFlow, carrying that response, and that the system-error and success paths behave as they did before.